The private boolean in ScreenAlarmManager is called `alarmEnabled`, but it actually holds whether the wallpaper service is running. That name makes the class hard to read. A check like "if not alarmEnabled, start the alarm" looks backwards, and the guards in startAlarm and stopAlarm seem to ask whether an alarm is active when they are asking about the wallpaper service. The field should get a name that says what it holds, so the conditions read correctly. Behaviour should stay exactly the same.

The field is set in only two places: the constructor and `refresh()`. Both assign it straight from `ScreenSaverUtils.isWallpaperServiceRunning(context)`. So its meaning is "the wallpaper service is running", not "the alarm is enabled". It is then read in four places. The state-change handler starts the alarm when the home app is not in front and the flag is false. `refresh()` cancels the alarm when the flag is true and otherwise checks `HomeAppMonitor`. `startAlarm()` returns early when the flag is true and the home app is active. `stopAlarm()` cancels and returns in that same case, with a comment about an alarm started before the wallpaper service ran. Every one of these reads naturally once the flag is named `wallpaperServiceRunning`. With the old name they read as if the alarm state gated itself.

I am renaming rather than flipping the flag to really mean "alarm enabled", because flipping would mean negating every assignment and condition. That is exactly where a subtle logic slip could creep in. A straight rename keeps each condition's truth value identical. The field is private, so no other class refers to it and nothing outside this file needs to change. Any code in the file that reads or writes the field must be renamed with it, including the rest of `refresh()`, so I will search the whole class for the old name.

No behaviour changes, so there is no new edge case. The existing behaviour should still be pinned down by tests. One check: `startAlarm()` does nothing while the wallpaper service is running and the home app is active. Another: `stopAlarm()` calls cancel in that state. A third: `refresh()` cancels the alarm when the service is running. These should pass unchanged before and after the rename.